The scan-record binding wires its text view's click through its own click-callback type. Other bindings in the project now share a single click-listener type. This binding should move to that shared listener so click routing is consistent across screens. The behaviour stays the same: a click with id 1 reaches the click proxy, and a null proxy makes it a no-op.

Right now ToolFragmentScanRecordBindingImpl implements unnamed.ClickHandler.ClickCallback. In its constructor it builds mCallback14 as a ClickHandler with id 1, and ClickHandler calls back into handleClick(int, View). That method copies mClickProxy into a local and uses it to forward the click. The all-scan-result binding is moving to the shared unnamed.ClickCallback. That class forwards onClick as _internalCallbackOnClick(sourceId, view) to its Listener. The pre-scan binding is moving to it at the same time. If this binding keeps its own type, there are two parallel click contracts.

I switch the implemented interface to ClickCallback.Listener. I construct mCallback14 as a ClickCallback with the same id 1. I rename handleClick to _internalCallbackOnClick and keep its body exactly as it is. I keep the callback as a final field set in the constructor rather than building listeners per bind.

After this, ClickHandler may have no users left, so whether it can be removed still needs a check. A test should click the text view and check that the proxy is invoked. It should also check that nothing happens when mClickProxy is null.